The profile-save routine for the private user profile screen no longer lines up with that screen. It still reaches the current user and the analytics tracker through dependency names the screen no longer declares, so saving breaks. Saving should work exactly as before.

Right now saveUserProfile reads the starting user from userRepository.currentUser. After a successful updateUserAndTrack, it calls tracker.trackEditUserPrivateInfo(referrerType.value), then sets RESULT_OK and finishes. UserPrivateActivity now declares its injected dependencies as accountService, typed UserRepositoryImpl, and eventTracker, typed EventTracker, next to updateUserUseCase. The comment says ActivityContextInjector fills them in. So the old names no longer resolve. I point the extension at the new names. I don't add alias properties on the activity, because that would leave two names for the same dependency.

The behaviour stays the same. Both accesses still happen inside runCatching. If a lateinit is not yet set, the error goes to onFailure rather than crashing. Tracking, RESULT_OK and finish still run only after the update succeeds. Other callers of the old names probably need the same change and still need a look. A test should pin down two things. A successful save tracks with the referrer value, returns RESULT_OK and finishes. A failed update skips tracking and keeps the screen open.